This fragment has stopped compiling. The public-profile view model, the shared `Result` type and the listing click-listener interface have all changed their public API. The view model's LiveData and the user entitlement are now reached through getter methods, a result's available data is now a property, and click callbacks can now receive a nullable item. The top-streamer list, the follow and unfollow buttons, and the show tiles must build and behave as before. Follow/unfollow row updates and sign-in gating must not regress.

Right now the fragment reads `publicProfileViewModel.topStreamer`, `followUser` and `unFollowUser` as properties and observes them in `onCreate`. The relation click gates on `publicProfileViewModel.userEntitlement`. The top-streamer observer pulls rows with `it.getAvailableData()`. Each `OnListingItemClickListener` override takes a non-null `data`. All of these call sites now fail against the shared types. The view model exposes getter functions instead of properties. `Result` offers `availableData` as a property. The listener's callback declares `data` as nullable. Other screens are being moved to the same API, such as the public profile fragment, the relation fragment and the media page. This fragment has to follow so the module builds again.

For the view model, the fix is mechanical. I call `getTopStreamer()`, `getFollowUser()`, `getUnFollowUser()` and `getUserEntitlement()` where the properties were read. The observers keep their bodies. The follow observer still marks the stored row as following, stores the relation id and redraws at the saved `adapterPosition`. The unfollow observer clears `isFollowing` and `mutual` and redraws. The rows still come from `it.availableData?.run`. A result that carries both an error and data therefore still shows its rows, as the existing comment intends.

The listener signature is where I have to choose. The nullable parameter could push me to wrap every handler in `data?.let`. That would quietly turn a click on a null item into a no-op and hide an adapter bug. The adapters here probably always pass the bound item. So I assert with `data!!` at the point of use, which is what the other migrated fragments do too. The streamer-item click keeps its rule that rows without a profile ignore clicks. The relation click still assigns `publicProfileData = data` before dereferencing. That is fine as long as that field is already nullable, which the existing `publicProfileData?.` calls suggest.

The show click passes `data` straight to `LiveShowPlayerActivity.launchIntent`. That only compiles if `launchIntent` accepts a nullable `ShowEntity`. I still need to check that signature and confirm a null show cannot reach the player unnoticed. The existing `isFollowing!!` in the relation handler is unchanged. A row that lacks a relation still throws there, as the comment already warns.

Beyond this file, the surrounding screens need the same treatment. In the relation fragment that means the renamed `isInProgress`/`error` LiveData, the `Int` page type in its observer, and exhaustive `when` branches. In the public profile fragment it means the renamed `isVisibileStreamerInfo` and `isRefresh` arguments. On the media page, `isLiveChannel` is now called as a function. I should also search the project for other implementations of `OnListingItemClickListener` and other readers of these view model properties. Any I miss would break the build again.

Tests should pin the behaviour these call sites feed. Tapping a streamer row with a profile opens the public profile, and a row without one does nothing. A signed-out user tapping follow is sent to sign in, and no row or position is recorded. A follow emission flips the saved row to following, stores the relation id and redraws that position. An unfollow emission clears `isFollowing` and `mutual` for that row. A `Result` carrying both an error and data still populates the list.